In the publish price area, when the price being shown or selected has no price-change items, the price-change info container keeps whatever visibility it had before. Details left over from an earlier price can stay on screen. The container should be hidden whenever there is nothing to show.

Right now showPriceChangeInfo takes the items from getPriceChangeItems(showSingleItem) and returns early if the list is null or empty. It does not touch changePriceInfoLayout on that path. The doc comment even says so: the container stays as it was, for example INVISIBLE after a reset. The problem is the case where the container was made visible for an earlier price and the user then moves to a price with no change items. The old content stays up. The fix is to set changePriceInfoLayout to GONE on that early return, and to update the doc comment to say the method now hides the container.

I'm using GONE rather than INVISIBLE so the empty block takes no space in the layout. The non-empty path presumably makes the container visible again further down, but I still need to check that. A test should show the container visible with items, then call with a null list and with an empty list, and assert the visibility is GONE both times.